ReservedSlotAction's semantics callback still uses the opaque types Dz and Dr. Similar callbacks already use the real Compose semantics types. This one should read the same way, so it is clear it configures a Compose semantics receiver for the reserved slot. Its behaviour should not change.

Right now invoke casts its argument to Dz, checks it for null, and passes it to Dr.asBinder along with a CV built as (0, 0, index, 0). Dz and Dr carry no meaning, so a reader can't tell this is a semantics block. The neighbouring actions are moving to SemanticsPropertyReceiver and SemanticsPropertiesKt, and IndexedDrawCallback already makes the same asBinder-with-index call. I want ReservedSlotAction to match it.

I'll only swap the types and keep the call. I'm keeping the method name asBinder on SemanticsPropertiesKt instead of guessing a clearer setter, because I haven't confirmed which property it sets. The CV argument stays exactly the same: only the third slot varies, with the index. The null check stays too. The Dr and Dz imports go away. A test should check that the same CV, with the index in third position, reaches the receiver.